The skin screen's test checks that picking a skin recolours the main screen's settings label and lands on the settings tab. It never checks that the skin screen's own back button closes it, so a broken back button would go unnoticed.

The skin test currently applies a skin, idles the main looper, and asserts two things on the main screen: that `iv_settings_label` now has the `skin3` text colour, and that `ll_fragment_container` holds a `SettingsFragment`. After that it stops, and the `skin` activity is left open. The natural next step for a user is to press `btnBack`, so I want the same test to click it and assert `skin.isFinishing()`. I use `isFinishing` rather than a destroyed state because Robolectric does not drive the lifecycle forward by itself after `finish()`. This check still pins down that the button calls `finish` at all.

The skin screen and `MainActivity` probably talk over the default EventBus. Screens from earlier tests that stay registered could then receive a later test's events. The shared test support now clears `EventBus.defaultInstance` alongside `AppPreferences`, so every test starts with a fresh bus.

I am bringing `EventBus` into this test as well, since skin changes probably travel on that bus. I still need to confirm what the test actually uses it for.